The nearby locations list activity is out of step with its shared location-list base class. Its override does not match the base's hook for "a location fix arrived", so the list probably never reloads on new fixes. It also uses unclear fragment-transaction calls and a location field name the base does not provide. It should build and refresh its list after every fix, like the all-locations list does.

Right now `LocationsListActivity` overrides a method called `getDrawerShadowResId` that returns a `Runnable`, and a comment has to explain that it is not a resource ID. The base class `AbstractLocationListActivity` declares an abstract `getOnLocationUpdatedRunnable()` and posts it after each location fix. So this override has the wrong name. The fix is to rename the subclass method so it implements that hook. It still returns a new `LocationsListLoaderStarter(this)`, and the existing Javadoc already describes that. I am not renaming the base method, because other subclasses such as `AllLocationsListActivity` share it. The misleading comment goes away.

Two other spots need the same alignment. The fragment setup calls `ft.a(...)` and `ft.b()`, whose names are unclear. They become the standard `add` and `commit` with the same container, fragment and `AbstractNearbyLocationsListFragment` tag. The tag matters because the loader callbacks look the fragment up by it. The request factory reads `lastLocation`, but the base class holds the fix in `mLastLocation`, so it must use that. That field is null before the first fix, so the factory's handling of null needs a look. A test should check three things: one fix posts the loader starter, the list fragment is added only when `savedInstanceState` is null, and the factory receives the latest fix.